The Bluetooth mattress stub used in our Robolectric tests only speaks the open-platform protocol: it starts an authentication exchange as soon as notifications are enabled and expects checksummed frames. Older mattresses use a different framing: a fixed 24-byte head, a body and an end marker, with a per-chunk acknowledgement and no authentication. The app is meant to support these, but no test can exercise that path. The stub should be able to behave like an older mattress, answering real-time, history and clear requests, so the older-protocol code can be tested end to end.

Today the stub has one conversation style. When the app writes the descriptor on the NOTIFY characteristic, and the stub is not silent, it immediately sends command 0x0020 with a single zero byte. That is the opening of the open-platform authentication. Incoming writes go through `receive`, which gathers bytes in `incoming`, waits for at least 7 of them, parses a command and answers. `answer` builds a frame ending in a checksum byte and posts it to the app in 20-byte pieces, each through a handler post that sets the value on `notify` and calls `onCharacteristicChanged`. None of this fits a mattress that never authenticates and frames everything with 0xF2 … 0xF3.

I want an opt-in switch on the builder-style API, alongside `setHistory`, so existing tests keep the current behaviour by default. With the switch on, the descriptor-write hook must not send the authentication opener, and `receive` must hand everything to a separate path instead of the checksum parser. I prefer branching early in `receive` over generalising the frame parser. The two formats share almost nothing: different start byte, fixed head versus length-prefixed frame, end marker versus checksum. Forcing them into one parser would make the existing path harder to read.

The new receive path keeps its own buffer, separate from `incoming`, and creates it lazily. It acknowledges every 20-byte chunk with a single 0x00, as the older mattress does. When `silent` is set it buffers but neither acknowledges nor answers, which matches how silence already suppresses answers in the other protocol. It treats a request as complete once it holds 25 bytes, the 24-byte head plus 0xF3. That fits requests without a body. Whether the app ever sends a request with a body still needs a look, because such a request would be cut short. The command sits big-endian in bytes 6 and 7, and it goes into `commands` so tests can assert on it as before.

The answers mirror the older device. Command 55 returns five bytes built from the existing `realTime` array: heart, breath, a flags byte with bit 1 set when `realTime[2]` is non-zero (in bed), turn-over and power. Command 49 returns `history`, command 53 empties `history`, and anything else gets an empty body. The answer head carries 0xF2, the command in bytes 6–7 and the body length in bytes 22–23. It also sets bytes 2 and 4 to 1, which I take as plausible version and encryption fields. The body and 0xF3 follow, and the whole thing goes out in 20-byte pieces.

To avoid duplicating the handler-post logic, I'll pull it out of `answer`'s loop into a small helper that posts one chunk. Both the acknowledgements and both protocols' replies will use it, so the open-platform output stays byte-for-byte the same. The class comment should also describe the older protocol, since that comment is where the stub's behaviour is documented.

Tests built on this should check that a head-protocol mattress gets no authentication traffic. They should check that the app reads heart rate, breath rate and in-bed state from a 55 reply, and that it receives the configured history for 49. After a 53, a following 49 should return an empty body. They should also check that the recorded commands match what the app sent, and that a silent head-protocol mattress produces no acknowledgements.